The three lifecycle callbacks in StateNotifyTask (onPreExecute, onPostExecute and onCancelled) each build a throwaway local Intent only to broadcast it once. The code should be tidier and easier to read, while each callback still broadcasts the same ACTION intent at the same moment as today.

Right now onPreExecute, onPostExecute and onCancelled each call the superclass method, then store a new Intent(ACTION) in a local variable i, then pass it straight to context.sendBroadcast. The variable is never touched again, so it only adds noise, and the same two lines appear three times. I am inlining the construction into the sendBroadcast call. Because each Intent is still created fresh per call, nothing changes in what gets sent or when. Sharing one Intent field across the callbacks would cut more repetition, but Intents are mutable, and a shared instance could leak changes between broadcasts, so a new one per call is clearer.

I could also pull the broadcast into a private helper. With only one short line per callback, that adds little. Each callback still calls super first and then broadcasts, so the order stays the same. A test only needs to check that each of the three callbacks still sends exactly one broadcast with ACTION. No other files change alongside this one, though others probably deserve a look for similar cleanups.